Coming back to the food list, for example after returning from another screen, resets the paging counter even when results are already on screen. The next page that loads then replaces the visible rows instead of being appended to them. The counter should reset on resume only when the list is empty.

Right now onResume sets page back to 1 every time and makes no request. According to the field's comment, showFoodList reads page to decide whether to replace or append. So if the user has scrolled through several pages, leaves, and comes back, the counter says page 1 while many rows are still displayed. The next load is then probably treated as a first page, and the visible list gets replaced or the paging goes out of step.

The simplest fix is to reset page only when foodList.isEmpty(). That keeps the reset for a fresh, empty screen and leaves the counter alone when rows exist. I don't want to remove the reset entirely, because an empty list on resume should still begin at page 1. A new search also sets page to 1 on its own, so that path is unaffected. I'll update the field comment to match. I'm assuming foodList is always initialized before onResume runs; that still needs a check, or isEmpty() could throw. A test should check two cases: with rows present, the page value from before resume is kept; with an empty list, page returns to 1.